The documents view host still reads connection settings through an accessor that the connection class no longer offers, now that settings live in a connection config. This breaks the read-only toggle logic. The host should use the connection's config so it compiles again and keeps honouring read-only enforcement.

Right now, when the toolbar state refreshes, the host calls getSettings() on the connection and passes the result, typed as app.utils.connman.ConnectionSettings, to ConnectionPolicies.isReadOnlyEnforced. That result decides whether readOnlyItem is enabled. Connection is now a wrapper around a ConnectionConfig and exposes it through getConfig(). Other callers, such as the breadcrumb and the query results panel, are moving to getConfig() as well. So the simplest fix is to read the config here too and keep the null-connection branch as it is. I am not adding a compatibility getSettings() back onto Connection, because that would keep two names alive for one thing.

ConnectionPolicies.isReadOnlyEnforced probably has to accept a ConnectionConfig now, and I still need to check its signature. I am also adding the import for app.utils.docsview.CopyMode alongside the other docsview imports. A test should pin down two cases: a config that enforces read-only disables the toggle, and when there is no connection the toggle stays enabled.